The online course order screen passes raw integers to resource calls: its layout, the course image placeholder, and the selected and unselected radio icons for the points-deduction toggle. These magic numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, as the other screens being tidied in the same sweep do, so the wiring stays correct and reviewable.

Right now the activity calls setContentView with a bare integer. It hands ImageLoader2.load a bare integer as the placeholder for the order image. In refreshPrice it picks between two bare integers for imgIntegralSlc depending on useIntegral. Nothing tells a reader which layout or drawable each number means. Generated IDs also aren't stable across builds, so any resource change can point these calls at the wrong asset with no compile error. The fix is to name each resource through the generated R class: R.layout.activity_education_online_order, R.drawable.img_placeholder (the shared product placeholder the adapters also use), and R.drawable.home_radio_sel / R.drawable.home_radio for the checked and unchecked states.

I'm not adding a local constant or wrapper, because the other screens in this sweep reference R directly and that keeps them consistent. This file already refers to R.id-style names elsewhere, so R is probably imported, but I should confirm that. Behaviour shouldn't change. A quick check should confirm the toggle still shows the selected icon when useIntegral is true and the plain radio when it is false, with the matching final price.